When offers are sorted newest first, any offer whose insertion date can't be parsed breaks the ordering, and the resulting list order can look random. Offers with unreadable dates should simply go to the end as the oldest, so the rest of the list stays in proper date order.

Right now the comparator in the offers sort parses both `getTime_inserted()` values with the "dd.MM.yyyy" format inside a single try. If either parse throws, it returns 0, so the pair is treated as equal. That breaks transitivity. An unparseable offer is "equal" to everything while the valid offers still have a strict order. `Collections.sort` needs a consistent comparator, so this can scramble the list or even throw an IllegalArgumentException about the contract.

I'll default both dates to `new Date(0)` and parse each one in its own try, keeping the epoch on failure. Then I always return `fd.compareTo(d)`. A bad date then acts as the oldest value, which is a total order, so it sorts last in the newest-first order. Two bad dates compare equal to each other, which is fine. A test should mix valid and malformed or null dates and check that the valid ones come out descending with the bad ones at the end.